Two things are broken. First, registering a constructor with the channel handler always files it under the primitive type, whatever primitive it actually serves. So two constructors with the same key class but different primitives clash and are rejected as duplicates. Each constructor should be registered under its own key class and primitive class.

Second, a list preference's summary always reads as "not set", even when a value is chosen. It should show the selected entry's label and fall back to the not-set text only when nothing is picked.

Right now registerConstructor in ChannelHandler builds its ConstructorKey from constructor.keyClass plus a fixed PrimitiveType.class, because PrimitiveConstructor carries only a key class. That is the cause: String-for-PrimitiveType and String-for-Integer map to the same key, and the second one fails the containsKey check and throws. I could infer the primitive from somewhere else, but the constructor itself is the only thing that knows what it builds. So I'm giving PrimitiveConstructor a second final field, primitiveClass, set through its constructor, and using it for the key. That makes the PrimitiveType import in ChannelHandler unused. Every caller of the old one-argument constructor has to pass the primitive now, and other call sites still need a look. In job21Registry the test should confirm three things. Re-registering the same pair still throws GeneralSecurityException. Registering String with Integer succeeds, which takes the primary map to 3 entries. The builder's own map stays at 1.

In DeferredComponentPlugin.provideSummary, the check is TextUtils.isEmpty(null). That is always true, so the resource string always comes back. I'll test listPreference.getEntry() instead and return it when it isn't empty. The test should still get "Not set" for an unset preference. It should get "Large" when the entries are Small/Large, the values are s/l, and the value is "l".